Tapping the card in LaunchActivity's pending-download menu should open the download choices dialog for that pending title, but the dialog is not wired in yet. The dialog's click and check listeners also have to build against its view model. When this works, a tap on the card shows the dialog with the pending anime's name, and repeated taps do not stack a second dialog.

ActionClickListener switches on its kind. Every branch first reads DownloadSelectionFragment.CURRENT_VERSION into a StringListConverter local that nothing uses. It then null-checks the fragment and passes an intent to getViewModel().handleIntent. Kind 0 sends PrimaryButtonIntent, kind 1 sends SecondaryButtonIntent, and the default sends SelectionIntents.INSTANCE. The view model is now typed over the dialog's own action type, and its handleIntent only dispatches that type. The two button intents belong to that type. SelectionIntents has eight cases, and nothing says which one the default kind stands for, so I cannot write a correct intent for it. I would rather not guess. I will keep the null check in the default branch, leave its dispatch commented out with a note, and accept that this kind does nothing until its intent is known. The unused locals only read a static field, so I will drop them and their imports here and in CheckChangeListener.

The rest of the path needs work too. PendingDownloadClickListener has to create the dialog through IntArgFragmentFactory and show it under its tag, but only when no fragment with that tag is attached yet. ScreenViewModelFactory needs a case that builds this dialog's view model from the episode number. The test should tap the card, find the fragment tagged "dialog:download-selection", and check that its anime name text reads "Naruto". It should then confirm that cancelling still hides the title.